On the redeem list in "my warehouse", two things go wrong. Load-more asks for the page after the last request that was sent, so after a failed request it skips a page instead of retrying it. And when a refresh or new filter brings back an empty first page, the old rows stay on screen and no "暂无数据" view appears. Load-more should continue from the last page that actually loaded, and an empty first page should clear the list and show the empty state.

Today the load-more callback calls getListDataApi(currentPage + 1), and the comment next to it says that currentPage holds the page of the last request sent, not the last one that succeeded. So if the request for page 3 fails, the next load-more asks for page 4 and page 3 is never fetched. I want a separate field, loadedPage, that starts at 0 and is set to currentPage only once a redeemListBy response with code "200" has been parsed. Load-more then asks for loadedPage + 1. I prefer this to rolling back currentPage in the error paths, because the failure handling is spread across several spots, while a single "this succeeded" point is easy to get right. Setting it even when the parse returns null seems fine, since the request itself succeeded.

The second problem is in the currentPage == 1 branch. It clears allItems, but if the parsed list is non-null and empty, it just carries on and the empty state is never shown. The adapter probably still holds the old items, so they stay visible. Inside that branch, when mMyWarehouseBean is empty, I want to call replaceAll(allItems) and notifyDataSetChanged on the adapter if it exists, show the empty view, and return before the total check and the add. The null-parse path already shows the empty view and leaves allItems alone, and I am leaving that as it is. I also want to call progress.showContent() before the result-code check, so that a non-200 response does not leave the loading view stuck.

Tests should check that after a failed page-2 request, load-more asks for page 2 again. They should also check that a refresh returning an empty data array clears the adapter and shows "暂无数据", and that a later refresh with data shows the content again.